Calling init more than once on AuthHttpManager makes each request pass through the logging and token interceptors twice, and the second client-building method in the class has the same problem. The logging also prints full request and response bodies, which is far too noisy. Converter factories that callers register are ignored, so only Gson is used. Re-initialising should give a client with exactly one logger and one token interceptor. Logging should show only the request and response lines. Registered converter factories should take effect, with Gson kept as the fallback.

Right now `init` builds a fresh `OkHttpClient.Builder` but hands the `HttpLoggingInterceptor` and a new `TokenHeaderInterceptor` to `addInterceptor`, which appends them to the class's shared interceptor list. `setInterceptors(okhttpBuilder)` then copies that list onto the builder. The list outlives a single call, so every later `init` stacks another pair onto it. The Javadoc even admits that a second init registers each interceptor twice. The other builder method further down, the one producing `client2`, follows the same pattern and feeds the same list, so it adds duplicates too. The logger is set to `Level.BODY`, which dumps whole payloads.

I'll keep the shared list for caller-supplied interceptors only. After `setInterceptors` runs, I'll add the logger and the token interceptor straight onto the local `okhttpBuilder`. That ties them to the client being built, so repeated calls no longer accumulate. Clearing the shared list on each init would also stop the growth, but it would throw away interceptors callers registered on purpose, so I'm not doing that. Caller interceptors still come first and the logger still sits before `TokenHeaderInterceptor`, so the ordering comment still holds. I'll rewrite the Javadoc to say a second init doesn't double-register. Both builder methods switch to `Level.BASIC`.

`setConverterFactorys` currently ignores `converterFactories` and only adds Gson. I'll add every registered factory in list order before Gson. Retrofit uses the first factory that can handle a type, so custom factories win and Gson remains the fallback.

A test should call `init` twice and check the built client's interceptors. There should be exactly one `HttpLoggingInterceptor`, at BASIC level, and one `TokenHeaderInterceptor`, placed after any caller interceptors. It should also check that a registered converter factory appears ahead of the Gson factory.